On the debug settings screen, when the communication audio input is on and the user turns on the microphone input, the stored capture source does not end up as the microphone. The same problem happens the other way round. The capture source should always match the input that was just switched on, so that audio is captured from the source the user actually chose.

In the checked branch, the capMic listener first stores MediaRecorder.AudioSource.MIC and then calls capCommunication.setChecked(false). That uncheck fires capCommunication's own listener. Its unchecked branch stores VOICE_RECOGNITION, which overwrites the MIC value that was just saved. capCommunication has the same mirror-image problem when it unchecks capMic. So switching directly from one input to the other leaves VOICE_RECOGNITION stored instead of the chosen source.

The smallest fix is to reorder the two calls in each checked branch: uncheck the other switch first, let its listener write VOICE_RECOGNITION, and then write the chosen source last so it wins. I could also detach the other listener during the uncheck or guard on buttonView.isPressed(), but those change the structure more than reordering does. Unchecking a switch directly still falls back to VOICE_RECOGNITION, and that behaviour is correct. The test should start with VOICE_COMMUNICATION stored, open the activity, tap the mic switch, and assert that the stored source is MIC.